In the repost ("zhuanfa") detail screen, the three tab buttons and their indicator buttons are named by position: tabFirst, tabSecond, tabThird and tabFirstMark, tabSecondMark, tabThirdMark. Each one always stands for a fixed thing: likes, reposts and remarks. Because the names say nothing about that, every like, unlike, repost, comment and count callback, and the UI test, must be read against the tab switch to learn which label it changes. I want these fields named for what they show, across the activity, its callbacks and the test. The aim is to make the code easier to read and safer to edit. Behaviour should stay exactly the same.

Right now the activity holds six RadioButton fields whose names only give their place in the layout. tabFirst, tabSecond and tabThird are bound to R.id.tab_order_first, second and third. The three "Mark" fields are bound to R.id.tab_mark_first, second and third. The code treats these positions as fixed roles. In onCheckedChanged, tab_order_first shows likeFragment and calls loadLikes, the second shows repostFragment, and the third shows commentFragment. Each case then makes its own mark visible after hideTabMarks has hidden all three.

The roles also show up outside the activity. ZhuanfaDetailLikeCallback and ZhuanfaDetailUnlikeCallback write the returned like count into tabFirst. ZhuanfaDetailRepostCallback adds one to the repost count and writes it to tabSecond. ZhuanfaDetailCommentCallback writes the server's first item into tabThird. ZhuanfaDetailCountsCallback fills all three from threadInfo, using its 1万+/2万+ buckets. In every case a reader has to go back to the switch to learn what "first" means, so the names carry no meaning.

I'll rename the fields for their content. The tab buttons become likeTab, repostTab and remarkTab. The mark buttons become likeIndicator, repostIndicator and remarkIndicator. I'm using "remark" and not "comment" because the counts callback and the fragment both say remark (getRemarkCount, loadRemarks), although the fragment field itself is commentFragment. I'm leaving the XML ids tab_order_* and tab_mark_* as they are. Renaming them would touch layout files, and might touch other screens that share the layout, for a benefit that stays inside this class. The id names still describe layout position, which is honest for the layout. Another option would be to keep the names and add comments, but the callbacks reach the fields directly from other classes, so a comment in the activity would not help anyone reading those classes.

The tab fields are package-private because the callback classes and the test access them directly. The test also reaches likeButton and repostFragment, which keep their names. Every reference to the tab fields has to change together, or the build breaks. The indicators are private, so only the initialisation, hideTabMarks and the three switch cases need updating. After the rename I'll search the project for tabFirst, tabSecond, tabThird and the Mark variants. Sibling activities such as the main circle detail screen probably have fields with the same names. Those must not be touched, so I'll keep the search limited to the zhuanfa detail activity's own references.

The behaviour has to stay the same, down to the details. The counts callback uses the same thresholds as before. Negative counts still leave the label alone. A null like item or comment item still leaves the old text. The like tab still reloads on every selection.

The existing CircleTest flow is the check I need. It waits for the remark and repost tabs to read "1", presses like and expects "1" on the like tab, presses again and expects "0", then clicks the repost tab and waits for one row in the repost fragment. Updating it to use the new names means it confirms that each renamed field is still wired to the right label and the right fragment. It does not check the indicators directly.